The shared tagged-runnable dispatcher still uses old names on several screens. It calls binding fields such as nameField and loadingIndicator, and accessors such as requireBinding, that have since been renamed. Until the dispatcher matches the renamed bindings, view models and dialog accessors, the project does not build, and the deferred UI actions for tags 19, 20, 24 and 25 cannot run.

The class b_2 switches on an integer tag and casts its target to a specific screen or dialog. Tag 19 focuses a field on EditCustomerActivity. Tag 20 hides an indicator on SelectOwnerDialog with visibility 8. Tag 24 puts CustomRangeDialog into state 2. Tag 25 places the cursor at the end of the name input in EditBackupNameDialog, or at 0 when the text is null. Elsewhere the bindings are being renamed: EditProjectActivity moves to nameInput, statusText and setViewModel, and the customer screen changes alongside it. These call sites still point at the old members.

I plan to update only the member references: inputField, progressBar, getViewModel().setMode(2) and getBinding(). The values passed and the null-text fallback stay as they are. I still need to check that setMode(2) on the view model means the same thing as the old setState(2) on the binding. I also need to check that progressBar is the same view that loadingIndicator was. A test should confirm that each tag still reaches the right view: focus for tag 19, GONE for tag 20, and the cursor at the text length, or 0 when the text is null, for tag 25.